The voice-room list FFI converters, including the one for VoiceRoomRankItemInfo, check for null parameters through a project-local helper class in the unnamed package. The same Kotlin-style regex extensions elsewhere do this too. Null-parameter checks across these classes should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, the way Kotlin-compiled code does. Each converter and helper should use that one standard mechanism. The duplicated local helper should no longer be needed, and the null-check behaviour and parameter names reported in errors must stay the same.

In this converter, allocationSize_I7RO_PI and write both check value, write and read both check buf, and each check goes through ParameterChecks.checkNotNullParameter with the parameter name as a string. The class imports ParameterChecks from the unnamed package next to Strings and NonNull2. Sibling converters in the voiceroom.list package follow the same pattern, and so does StringRegexKt in the unnamed package. The need is consistency. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter with the same shape, and keeping a separate local helper duplicates it.

I'll swap the import for kotlin.jvm.internal.Intrinsics and redirect every call to it, keeping the argument strings as they are. That includes "<this>" for extension receivers in StringRegexKt, which matches Kotlin's naming. I'm doing a plain rename of the call site rather than inlining a null check or wrapping Intrinsics in another local shim, because either of those would bring back the duplication I'm trying to remove. The serialization logic in these methods doesn't change: the size sums, the write order and the left-to-right reads in read all stay as they are.

The change has to cover every converter and helper that still references ParameterChecks. I need to search the whole project for any remaining uses before ParameterChecks can be deleted or left unused. The Kotlin stdlib also has to be on the classpath, which is probably already true since kotlin.text.Regex is used. A test should pass null for value or buf and check that an exception is raised naming the right parameter. It should also round-trip a VoiceRoomRankItemInfo through write and read to confirm nothing else shifted.